Fragments that restore their saved state from the instance Bundle call an unclear helper, c_2.b from the R3 package, to read a Serializable back out. Restoration should go through a standard, documented AndroidX API instead, so the code is readable and maintained, and behaves consistently across Android versions.

Today LogosFragment, like several sibling fragments, creates a fresh LogoSelectionState. When the saved Bundle contains BaseFragment.stateKey, it replaces that state with whatever c_2.b(bundle, key, LogoSelectionState::class.java) returns, then casts it to LogoSelectionState?. The name c_2.b says nothing about what it does. Its signature of bundle, key and class matches a typed getSerializable lookup, which is why BundleCompat.getSerializable from androidx.core.os is the natural replacement. That API handles the newer typed Bundle call and the older deprecated one internally. I would rather use it than rename or wrap the existing helper, because that would keep a private copy of something AndroidX already ships.

The same swap has to happen in every caller: LoadingFragment, AccountStatementsFragment, ContactUsFragment, CustomInstructionsFragment, AccountStatementCommuterDetailFragment, and probably more. Some of these import c_2, and others refer to it by its full name. The containsKey guard and the nullable result stay as they are, so a missing or null entry still leaves the state either fresh or null. Once nothing uses R3.c_2, it probably can be deleted, but that still needs a check. A test should save and then restore each state type and confirm that the same state returns.